In tables for 2016 and earlier, the last row holds the PU3 totals. These totals are in denominated rubles and need to show their decimal places. Today that row gets integer formatting whenever its row index maps to a month before July 2016 (or any month in earlier years), which chops off the fractional part of the totals. The totals row should always show decimals, while the month rows keep their current formatting.

Right now, for any year up to 2016, the renderer sets `month = row + 1` before calling `setValue`. `setValue` then checks `(year == 2016 && month < 7) || year < 2016`. When that holds, it drops everything from the first comma or dot and formats the value as an integer. The totals row comes after the month rows, so its derived month has no real meaning. In any year before 2016 the condition is true whatever the month is, so the totals lose their kopecks. That is wrong, because those totals are in denominated rubles and must keep them.

I don't want to fake a month number for the last row, since that would be fragile. I'll add a `totalsRow` flag to the renderer. I'll set it next to `month` inside the `year <= 2016` branch, as `row == table.getRowCount() - 1`, and make the integer branch in `setValue` require `!totalsRow`. The flag is an instance field, and the only place that sets `totalsRow` runs only when `year <= 2016`, so I need to check that it can't go stale for later years. For those years the integer condition is false anyway. The editor path may also call `setValue` with a leftover flag from earlier rendering, which I should look at. Tests should cover three cases: the last row in 2015 and in early 2016 shows something like "1234,56", the month rows before July 2016 still show integers, and rows from July 2016 onward show decimals.